CommonUtils carries a one-line wrapper, showMessage, whose only job is to forward a message to showToast. The offline-time settings screen uses it for its validation warnings: an end time not after the start, or a time inside an already-set range. The empty time-slot click handler uses it too. Having two names for one behaviour is confusing, and it invites the two paths to drift apart. We want a single toast entry point used everywhere. Users should see the same toasts with the same Chinese text, and the redundant helper should be gone from CommonUtils.

Right now OfflinesetActivity reports every validation failure through CommonUtils.showMessage. One case is the check where start.getTime() is greater than or equal to end.getTime(). There it dismisses progressDialog and returns. The other cases sit in a series of loops that compare date.getTime() with a start/end range built from DateUtils.parseDate on each onlineTime's times. When a date falls inside a range, inclusive at both ends, the loop sets isAvailable to false, shows "设定的时间在已设定时间的范围内！" and breaks. In CommonUtils, showMessage does nothing but call showToast(context, msg). Its doc comment says it tells the user why an input was refused, as a toast. So the helper adds a name but no behaviour.

The need is tidiness, not a visible bug. Two entry points to the same toast make readers wonder whether they differ. If someone later changes one, the two could quietly diverge. One direction would be to keep showMessage and route everything through it. But showToast is the general routine that CommonUtils already provides, and it is probably used elsewhere too. Keeping the narrower alias would mean keeping a second name around forever. I'd rather call showToast directly and delete the wrapper.

Because showMessage forwarded its arguments unchanged, swapping each call to showToast(context, sameString) keeps the behaviour identical. Each call keeps the same context, the same message text and the same position in the control flow. The progressDialog.dismiss() before the first toast stays, as do the return after it and the isAvailable = false and break around the others. The inclusive >= and <= comparisons are left alone. A comment near one loop notes that the message never appears more than once per call. I am not touching that logic, only the helper name.

Deleting the method from CommonUtils means every caller must move first, or the build breaks. Besides this activity, EmptyItemClickListener calls showMessage(v.getContext(), "该时间段没有设定时间"). It needs the same swap. I still need to search the whole project for any other showMessage caller before removing it. A different class might have a same-named method, so the search should look for CommonUtils.showMessage specifically.

Testing is mostly about behaviour staying put. The project should compile with no references to CommonUtils.showMessage left. A UI or instrumentation test would set an end time not after the start. It would check that a toast appears with "设定的结束时间不能小于等于开始时间", that the progress dialog is gone, and that nothing is saved. It would then pick a time inside an existing range, including exactly on a boundary, and check that the overlap toast appears. Tapping an empty slot should still show "该时间段没有设定时间".